Screens opened over the main screen need more ways to navigate. Today a screen can only be opened by class name plus an arguments bundle, so a screen that already holds a built fragment (such as the art screen opening its "more styles" picker) cannot push it with the usual fade animation and back-stack behaviour. Callers also have a screen-identity object they would like to pass directly. There is also no way to close every pushed screen and return to the home page.

Right now MainFragment's push method takes a bundle and a tag, asks the activity's fragmentFactory to instantiate the class named by the tag, sets the bundle as its arguments, and runs the transaction itself: fade in/out custom animations, add into mainFrameLayoutContainer under that tag, and add it to the back stack with the same name. Everything is fused together, so a caller holding a ready-made fragment has to rebuild that transaction on its own, and the animations and container would drift apart between call sites.

I'll move the transaction into an overload that accepts a Fragment instance and the tag, and have the bundle version build its fragment and delegate to it. A third overload takes a ScreenIds and forwards its bundle, so callers don't unwrap it themselves. That keeps one place for the animation and container choices. For going home I pop the back stack up to the first entry's id with POP_BACK_STACK_INCLUSIVE, which removes every pushed screen at once. I guard on backStackEntryCount being above zero, since getBackStackEntryAt(0) on an empty stack would throw. Then I set the view pager to page 0 without smooth scrolling, through the nullable binding so a destroyed view doesn't crash. The source argument is taken so callers can say who asked; the navigation itself doesn't depend on it.

Other screens locate MainFragment by its class name as the fragment tag, so I should check that it is added under that tag. Tests should pin down that pushing an instance adds it to the container with the tag and a back-stack entry. They should also check that the bundle path still sets arguments, that going home with an empty stack does nothing harmful, and that with several pushed screens all are popped and the pager lands on the first page.